The click listeners use generic names such as interstitialAdActivity and str for constructor parameters, and activity2 or str for onClick locals. This hides what each value means. The names should match the fields they hold, so the code is easier to read, with no change in behaviour.

In InterstitialLinkListener the constructor takes interstitialAdActivity and str and stores them in activity and url. Then onClick copies those fields into locals named activity2 and str, null-checks the activity, and starts an ACTION_VIEW intent for the parsed URL. If no app handles it, the ActivityNotFoundException is swallowed. The names say nothing about intent, and activity2 looks like a second activity when it is not. I'll rename the parameters and locals to activity and url. The local shadows the field of the same name, but each field is read through this before the local is declared, so the semantics stay the same.

I'm applying the same renaming to the sibling listeners and the recorder observer so the style stays consistent. There, renaming the sourceUri field to songUri does change a public name, so anything that reads it needs a look. This file's fields keep their names. No test is needed beyond confirming that tapping a link still opens the URL or does nothing when no handler exists.